The create-card options screen picks up the wrong mode when a second one opens on top of the first. A pathway's editor can open its own options sheet, and after the user returns to the first options screen, tapping "Pathway" no longer opens the pathway editor. Each options screen should keep the screen type, user and organization it was opened with, including after the system restores it.

Right now `CreateCardOptionsFragment.newInstance` writes `screenType`, `user` and `organization` into static fields and returns a bare fragment. Every instance reads those shared statics, so the latest `newInstance` call wins for all of them. When the pathway editor opens a second options sheet, its screen type overwrites the first sheet's. Back on the first sheet, "Pathway" behaves according to the second one's mode. A fragment the system recreates from state is also broken, because it gets no values at all unless a fresh `newInstance` call happens to set the statics first.

The fix is the usual fragment pattern. `newInstance` puts the three values into an arguments Bundle under string keys and calls `setArguments`. `onCreate` reads them back into ordinary instance fields. Arguments survive recreation, so this also covers restore. This means `User` and `Organization` have to be `Serializable`, and I should check that. `onCreate` will call `getArguments()` without a null check, so any path that builds the fragment without `newInstance` would fail. I need to look for such callers. The test should open options, tap "Pathway", add from the editor so a second options screen with "From bookmarks" appears, then tap "Pathway" on the first options again and expect `CreatePathwayActivity` to open.